The answer-card result data uses meaningless names such as `getI1`, `getInts` and `getInts1`, and the result dialog reads them that way, along with a misspelled `judeg` local. Give these values names that say what they hold, so the dialog and the bean are readable and maintainable.

In `CardAnswerBean` the constructor already takes well-named parameters: `answerNum`, `optionNums` and `answerControl`. It stores them in fields called `i1`, `ints` and `ints1`, and exposes those names through its getters. As a result, `ResultCardDialog` builds "共有…人作答" from `getI1()`. It also counts options with `getInts().length` into a variable named `judeg`, which it compares against 2 to detect a true/false card. None of this tells a reader what the numbers mean. I'll rename the fields and getters to match the constructor parameters, and rename `judeg` to `optionCount`.

This is a rename only, so behaviour must stay identical. The null-to-empty-array defaults stay, and so do the 对/错 labelling and the percent calculation. Inside the constructor, the field references need `this.` because the parameters now shadow them. The dialog still makes a bare `getAnswerControl()` call whose result is ignored. I'll keep that untouched rather than guess its purpose. Any other callers of the old getters probably need updating and still need a check. A quick test should confirm that the answer count and the two-option icon path come out unchanged.